The Job 47 test for the automated-underwriting screen only checks that the view model's nav bar subtitle names the loan app's borrowers. It never looks at the screen itself. Job 47 is really about the sheet's AUS action opening underwriting and showing the loan app's latest DU finding. The test should cover that. It should confirm the finding's risk assessment is rendered, the full-list and re-run DU options appear when the loan app has more than one finding, and both the borrowers and the AUS state are fetched. It should also run against the same per-test backend and stored-session setup the other job tests now use.

Today the test starts a Backend that knows only getAUSLoanAppBorrowers and signs in through signInLoanOfficer with the aus and du flags under LocalEnvApplication. It launches AUSActivity with a loan-app LoanKey, then reaches into AusViewModel through ViewModelProvider, waits until navBarState's subtitle is non-empty, and asserts it reads "Ann Borrower & Ben Borrower". That pins a string in view-model state. It says nothing about what the user sees, and nothing about the finding, which is the actual point of the screen.

The sibling job tests for appraisals and the activity feed are moving to OwnPortEnvApplication and the Phone helpers. They use Phone.backend, Phone.online and Phone.idleUntil, and they write the session straight into SessionStorage with a token, account_type "servicer" and a guid. I want this test to follow the same pattern. Here the session also carries aus_enabled and du_enabled set to true, which the old sign-in helper passed along. Dropping those flags could hide the AUS features, so they go into the stored map.

The backend fixture needs a second canned operation, ausState. It returns a latestFinding, a full AusFindingRecord with riskAssessment APPROVED plus the loan, ratio and asset fields, and a getListQuery with two guids, f-1 and f-2. I give it two entries on purpose, because the screen presumably offers "view all findings" and "refresh DU" only when there are several findings. With a single entry that branch would go untested. I'm keeping the borrowers query too, and the final assertion requires that both "GRAPHQL getAUSLoanAppBorrowers" and "GRAPHQL ausState" were received.

The screen is Compose, so the approach in the feed test of collecting TextView text won't find anything. I'll write a small texts helper that walks the decor view. For a ViewGroup it recurses into the children. When it meets a RootForTest it reads its semanticsOwner's nodes, pulls SemanticsProperties.Text from each, and joins the pieces. I'm passing false to getAllSemanticsNodes so I read the unmerged tree, which should keep separate labels as separate entries. Going through semantics this way avoids pulling in a Compose test rule, which would fight with Robolectric.buildActivity driving the activity lifecycle. It also keeps the test at the level of what is rendered rather than view-model fields.

I won't hard-code English for the expected labels. I'll resolve them through activity.getString with app.graphql.ResourceIds: risk_approved, viewAllFindings and refreshDu. That way a copy change in resources doesn't break the test, while the mapping from the APPROVED enum to its label still gets exercised. The wait is Phone.idleUntil on the approved label showing up, since the finding arrives asynchronously. After that I take one snapshot and assert the two action labels, putting the snapshot into the failure message so a miss shows what was actually on screen.

With that, the assertEquals and ViewModelProvider imports go, along with the Backend import and the old start helpers. The title and doc comment change to describe the finding rather than the bar, and backend.shutdown stays in finally. The test should pin the approved risk label rendering, the two list-dependent actions being present, and both operations reaching the backend.